The interface that exposes network state as a Flow is named NetworkMonitor2. The name reads like a leftover second version of the NetworkMonitor class rather than describing what it is. The interface should have a name that says it is a source of network state, and every reference to it should use that name, so readers stop mistaking it for a duplicate monitor.

Today FeatureFlagsViewModel keeps a private networkService typed as NetworkMonitor2 and built with NetworkMonitor(). Its getApiService override returns that same object, as the interface FeatureFlags requires. NetworkMonitor implements NetworkMonitor2, which declares startMonitoring, isMonitoring and exposes state as a Flow. The "2" suffix suggests a newer copy of NetworkMonitor, but it is actually the contract NetworkMonitor fulfils. Renaming the interface to NetworkStateSource describes its role. It also leaves the concrete NetworkMonitor name alone, so constructors and other callers of the class don't change.

This is a pure rename with no change in behaviour. The interface file moves to match the new name. NetworkMonitor's implements clause, FeatureFlags.getApiService's return type, and this view model's import, field type and override all change together, or compilation fails. Other implementers, fakes or mocks of NetworkMonitor2 elsewhere in the project probably exist and still need a look. No new test logic is needed; existing tests that stub getApiService should compile and pass unchanged apart from the type name.